The radio fragment tests can leave the app's message box open when a test ends. That box is shared across the whole process, so it can carry over to later tests and point at a screen that no longer exists. After each test, no message box should remain open.

JL_RadioFragmentTest builds a fresh MainActivity in setUp and looks up the channel list, but it does nothing once a test finishes. JL_MessageBox lives at process level rather than per activity. When a radio test triggers a box, for example a progress box while a channel saves or a failure confirmation, that box probably stays showing, anchored to the dead activity. The next test, which may be in another class, then finds a box that is already open and belongs to a gone screen. Results would depend on the order tests run in.

The fix is an @After tearDown that calls JL_MessageBox.dismiss(), which is what the new JL_MessageBoxTest also does. I clean up after each test, not before it, so the class that opened the box is the one that closes it. I also avoid per-test calls because it is easy to forget one. Calling dismiss when no box is showing should be harmless, but I should check that before relying on it. Other fragment tests that can open a box may need the same tearDown.